Opening the pet edit form for a pet without a nickname, such as a newly created first pet, goes wrong when the nickname field is prefilled. When a name exists, the cursor lands one character before its end instead of after it. Editing an empty-named pet should work, with the cursor after the text.

When the form is filled from the pet's info, the code sets etNick's text to petName and then calls setSelection with petName.length - 1. For an empty name that is -1, an invalid selection index for an EditText, which is probably what breaks opening the edit form for a new user's first pet. For a non-empty name the caret sits before the last character, so typing lands in the middle of the name. Guarding only the empty case would leave that off-by-one in place. Using petName.length fixes both cases, since 0 is valid for empty text and length is the end position. The tvCount text, which already uses petName.length, needs no change.

A test should create a first pet on the server with no nickname, open the pet info screen, and click tv_edit. It should then build EditPetInfoActivity from the started intent and assert that et_nick is empty and the screen comes up normally.